The mobile-number verification test does not follow the path a real member takes. It signs in as a member and then opens the verification screen by hand, so it never checks that a member with an unverified mobile number is actually sent there after signing in. It also checks only the stored number, not that the number ends up marked verified. It should sign in as a member whose mobile is still unverified and expect to land on verification. After the right code it should confirm both the new number and the verified state on the server.

Today the test signs in as ahmed@example.com and then builds MobileNumberVerificationActivity directly with Robolectric. At the end it asserts that member "1001" has MOBILENO 919876543210. None of that proves the app sends anyone to verification; it would pass even if no member were ever routed there. Ahmed's mobile is probably already verified, which is why the screen has to be forced open.

I want to drive the real entry point instead. I'll sign in as noor@example.com with signInOn(launch(), ...) and cast the activity it returns to MobileNumberVerificationActivity. If sign-in or the home screen stops redirecting a member with an unverified mobile, that cast or the activity type fails. The country-code, dialog and OTP steps that follow stay as they are: "+971" as the default, picking a country from dialoglist, rejecting a wrong code, then the right one and clForSucess. The server checks move to member "4001". Besides MOBILENO, I'll assert that MOBILEVERIFIED becomes 1, since persisting the verified flag is the point of the flow. I still need to confirm that the local server's fixtures contain Noor as member 4001 with an unverified mobile, and that signInOn returns the screen it lands on.

The QR registration test in the same class scans a payload whose first field changes from 224 to 45. The other fields stay the same. This probably has to line up with fixture or lookup data that changes alongside. I need to check what that field means before relying on it. The test should still reach a visible qrRegisterLayout.